In the challenge review adapters, the expression that picks the user's answer, or the solution when there are no user answers, is written out several times in the same binding code. Each copy has to be kept in step by hand. I want it worked out once per binding and reused, with exactly the same display and right/wrong results as now.

In ChallengeAdapter2's binding, the ternary `userAnswers == null ? solution : userAnswers.get(position)` appears three times. It is used once when the answer text is set, again when it is set a second time, and again inside the whitespace-insensitive comparison with `solution`. ChallengeAdapter does the same with `answers == null ? solutionText : answers.get(position)`. If one copy is changed and another is not, the text shown and the verdict could disagree. I will compute the value once into a local `given` and use it for both `setText` calls and for the comparison. The comparison stays the same: all whitespace is stripped and then trimmed on both sides.

The local has to be declared in the first block so it is still in scope at the later `setText` and comparison. I should check that both uses are really in the same method before I rely on that. The null handling does not change. If `userAnswers` is null, `given` is `solution`, and that has to match. A test should check that a wrong answer still gets the wrong icon and that answers differing only in whitespace still count as right.